Sign-up computes the user's age by subtracting the birth year from a hard-coded 2015, so ages come out wrong in later years. A missing Facebook birthday (year 0000) is also meant to clear the age. Instead the computed number is saved anyway. Ages should follow the current year, and no age should be stored when the birthday is unknown.

Today the sign-up flow reads __BIRTHDAY__ from prefs, parses the year from substring(6), and sets age to 2015 minus that year. It treats age == 2014 as the sentinel for a missing birthday, even though a year of 0000 would make age 2015, not 2014. In that case it saves a null __AGE__. After the if/else, though, it unconditionally saves String.valueOf(age) to __AGE__, which overwrites the null the branch just wrote. So an unknown birthday still ends up with a number, and every real age drifts further off each year.

I'll keep the parsed year in its own variable and take the age from Calendar's current year. I'll test year == 0 directly rather than a derived age, because that stays correct whatever the current year is. Then I'll drop the trailing save so the branch decides alone. The tests should check that the age sent at signup equals the current year minus 1990, and that __AGE__ stays null when no birthday is given.